ClientParticipantBuilder carries public setters for id, first name, full name and profile photo URL that nothing in the project appears to call. The unused builder API should be pruned, along with similar dead setters in sibling builders, so the protobuf builder surface stays small and easier to maintain.

ClientParticipantBuilder currently exposes setId in two overloads: one takes a com.google.protobuf.ar builder, builds it and casts the result to Client$ClientParticipantId, and the other sets the id and ORs bit 1 into bitField0. It also has setFirstName, setFullName and setProfilePhotoUrl, which set bits 2, 4 and 8. Participant objects probably get populated through mergeFrom and parsing instead, so these setters look like dead weight. I am removing all five. I am keeping mergeFrom and the fields it writes, because the fields and their bits are still needed when merging and building.

The same pruning runs across sibling builders such as ClientInviteeErrorBuilder, ClientEventHeaderBuilder, BlockStateChangeBuilder and ClientWatermarkNotificationBuilder. I cannot just delete every setter everywhere. ClientPresenceResultBuilder keeps setUserId and setPresence with their typed value. ClientRegisterDeviceResponseBuilder keeps setResponseHeader and setFullJid. ClientConversationParticipantDataBuilder keeps setId with its typed value. Those overloads still have callers. Before finishing I still need to search the whole project for every removed name, including reflective or generic call sites. The check that matters is a clean compile, plus existing round-trip tests that confirm mergeFrom still copies every field and sets every bit.